The customer center's charge screen (case 4, tied to ActivityHpChargeNew) is wired to the old consent-flow HpChargeViewModel factory. It should get the charge-point view model from the charge package, so the screen shows and behaves with the current charge-point logic.

CustomerCenterSupplier is a Kotlin Function-style supplier that switches on an index and returns a view model factory for each screen. Case 4 reads ActivityHpChargeNew.STABLE and hands back HpChargeViewModel.Factory.INSTANCE from app.consent2. That is the wrong model for this screen. The charge screen belongs with the charge package, which already provides TermsViewModel, and its charge-point view model is ChargePointViewModel. The fix is to return ChargePointViewModel.Factory.INSTANCE in that branch and to swap the import to match. The other cases and the default branch, which uses ActivityPushMessage, stay as they are.

I'll keep the change to this branch and not rename or restructure the supplier. I still need to check that ChargePointViewModel exposes a Factory singleton with a compatible type. I should also check whether anything else still refers to HpChargeViewModel, or whether that class is now unused. A test should assert that index 4 yields the ChargePointViewModel factory and that the other indices are unchanged.